The organization's medical staff tests only check what the fake server records after an action. When an administrator cancels a nurse's association, or approves a doctor's application, the tests confirm a status field changed on the server. They never confirm what the administrator sees afterwards. Once the association is cancelled, the nurse should drop off the staff screen and the nurse count should go to zero. Once an application is approved, the applicant should leave the pending applications list and appear among the staff, and the doctor and application counts should update. These tests should check that visible outcome.

Today the cancel test ends by reading the relation-doctor endpoint for authentication id 8002 and looking for "status":"2". The approval test looks for "status":"1" in the relation-doctor list for user 1001. Both checks are tied to how the server encodes state. Neither proves that the management screen reflects it. A server could record the change while the list still shows the nurse, or the counters never update, and these tests would still pass. The other screens being tightened alongside, such as the team manager's new-application count and chat reopening, point the same way: check what the user sees after the action.

For cancellation, I plan to call onRefresh on the MedicalManageActivity after the result comes back. Then I wait until mNurseNumberTv reads "0" and assert that "李护士" is no longer shown. Refreshing the screen is better than re-querying the server, because it exercises the list-loading path the administrator actually uses.

The approval test needs its steps reordered. The detail page has to be opened from the applications list while the application is still pending. After approval, the row is expected to disappear from MedicalApplyActivity, so clicking "申请医生" would no longer find it. So I open the detail first, check the phone number and that mRightButton is GONE, then press apply. After the "关联成功" toast, I wait for the applicant to vanish from the applications list, which should keep only pending entries. Next I refresh the management screen and wait for "申请医生" to show there. Finally I assert that mDoctorNumberTv reads "2" and mApplyNumberTv reads "0". The test name should change too, since the approved applicant now joins the staff.

Some server-side or list-filtering behaviour probably has to change for this to hold. The applications endpoint has to leave out approved entries, and the staff list and counts have to include approved applicants and exclude cancelled ones. That still needs a look in the fake server and in the relation-doctor list handling. assertFalse needs importing. The counts I pin down depend on the fixture data, so I should confirm that it seeds exactly one other doctor and one nurse.